On older Android versions, after the page asks for permission to write to external storage, the flow stops and never goes on, whatever the user answers. The month control's events also probably never reach their handlers. The flow should continue after the answer, and the month control should respond.

This code runs as a resumable sub in a page class. When the SDK check sends it down the storage path, it calls CheckAndRequest for WRITE_EXTERNAL_STORAGE and then waits for "activity_permissionresult". A comment says this event name differs from the one used for the camera request earlier. In a B4XPages page, though, the permission result probably comes in as b4xpage_permissionresult, so the wait never ends and state 18 is never reached. The fix is to wait on "b4xpage_permissionresult", the same event as the camera request, and drop the misleading comment. Both the granted and the denied answer must resume the sub.

Separately, _mes1 is initialized with the event prefix "MES1". Its handlers are probably named with the prefix "MES", so I change the prefix to match. I still need to confirm those handler subs exist under that name. A test should run the page with an older SDK version, answer the storage request, and check that execution moves past the wait. It should also raise an event from mes1 and check that the "MES" handler runs.